The donation item icon still loads its "pass_…png" image through the old shared assets loader, while other image loading (portraits, unknown avatar, app icons) goes through the locale manager's image loading. Switch donation icons to the same path so that all shared-image loading is consistent.

In DonationIcons, the helper first applies the item's text with no icon. It then asks SupercellId.sharedServices.assets.loadDrawable for "pass_<first application>.png" and hands it a DrawableLoadCallback that holds the view weakly. Other call sites in the project, such as PortraitLoader, AddFriendFragment and the fallback-image helpers, are moving from the assets loader to sharedServices.localeManager.loadImage. This file would be left as an outlier, and it would break if the assets accessor goes away. The fix is to call localeManager.loadImage with the same asset name and the same callback. I keep the weak reference and the "text first, icon later" ordering.

One edge case stays as it is: item.applications.first() still throws on an empty list, as the existing comment says. I'm only touching the import of setTextKey by moving it below the others, so nothing there should change in behaviour. I probably need to check that DrawableLoadCallback matches the callback type loadImage expects. A test should confirm that the requested name is "pass_" plus the first application plus ".png", and that the icon is applied once the drawable arrives.